The channel icon in the withdrawal list rows is set from a color-resource lookup instead of an icon lookup, so it does not show the right channel artwork. The manual recharge and recharge lists have the same problem. Each row should show the proper icon for its channel type.

In WithdrawAdapter's convert logic, the row's channelIcon is filled through holder.setImageResource with WalletTextUtils.getDirectionColorRes(item.channel_type). setImageResource expects a drawable reference. A helper named for a color resource probably returns a color id, so the ImageView either shows a flat tint or fails to render the channel's icon at all. The fix is to call the icon-returning helper on WalletTextUtils, getDirectionIconRes, with the same channel_type argument. I am not adding a new mapping inside the adapter, because the utility class is where channel-to-resource knowledge already sits.

ManualRechargeAdapter and RechargeAdapter have the identical mistake, so I apply the same swap there. RechargeAdapter reads item.channel rather than channel_type, and I keep that field. I still need to check what getDirectionIconRes returns for an unknown or null channel, since a zero or invalid id would leave the icon blank. A test should confirm that each known channel type maps to a drawable and not a color, and it should cover the fallback case.